The request task that fetches a URL over HTTPS behind a progress dialog is hard to read. Its parameter and local names (params, strings, connectServer) don't say they hold a URL. Context is cast to Activity even where plain Context methods would do. API-level annotations use a bare 11. One Javadoc opener has a stray backslash. I want this tidied so the intent is obvious to the next reader, with no change at all in behaviour: same requests, same dialogs, same listener results, same retry and cancel handling.

ServiceRequestTask takes a context, a listener and a string, and that string is the request URL. The constructor stores it in requestUrl. If the network is available, it prepares the progress dialog and executes the task with it. Otherwise it shows the network alert and sets errorType to "NetworkException". fetch copies the first argument into requestUrl, opens it as an HttpsURLConnection and issues a GET. The names work against this. The constructor argument is called params, the varargs in fetch is strings, and the URL object is connectServer, which reads like a connection. I'll rename them to url, urls and serverUrl, and update the Javadoc @param tags to match so the docs don't drift.

The file casts the stored context to Activity almost everywhere, often just to call getString or getResources. Both are ordinary Context methods, and the constructor's own comment notes the context is already treated as an Activity throughout. So those casts add nothing. I'll drop them in the network alert, the server-down dialog, the timeout dialog and the listener.onResult calls that read noContentMessage. The retry path also casts activity to Activity before passing it back into the constructor. The constructor takes a Context, so that cast goes too.

Not every cast can go. isFinishing belongs to Activity, so each `!((Activity) activity).isFinishing()` guard keeps its cast. ProgressHelper.prepare is called with (Activity)context, probably because it needs an Activity, so I'll leave that argument alone and only simplify the getResources call beside it. This doesn't change what kind of context the class accepts. A non-Activity context still fails at the same cast in the constructor when the network is available, and otherwise at the isFinishing guards. That's why I'm keeping the constructor comment that says only an Activity may be passed.

Both the onCancelled(String) override and handleCancel carry @TargetApi(11). I'll write that as Build.VERSION_CODES.HONEYCOMB. It's the same constant value, so lint and the compiler treat it identically, and it needs an import of android.os.Build. I'll also fix the Javadoc opener on the progress-update method, which has a trailing backslash after the two asterisks.

I'm deliberately not changing the type of the activity field, even though that would remove the remaining casts. Narrowing it to Activity would change the constructor's contract and ripple into callers, which is more than a readability pass should do. For the same reason I'm leaving alone the non-HTTPS URL case: it still fails the HttpsURLConnection cast and lands in the general catch, as the existing comment says. Error-type handling, the order of onResult calls and the retry behaviour stay as they are. Retry still builds a new task, because a finished AsyncTask can't be executed again.

Since nothing should behave differently, testing is about regression. A test should check that the constructed task's requestUrl equals the url passed in, both when the network is up and when it is down. It should check that with no network the network alert appears and the listener later gets noContentMessage. It should check that retry issues a new request to the same requestUrl with the same listener. It should also check that the timeout and server-down paths still show their dialogs only while the activity isn't finishing. A compile check confirms the new import and that none of the removed casts was needed.